The suspend helper awaitTransition in DashboardMigrator builds its cancellable continuation through opaque helper names (bh8, npq.b, s, v, q, e, g1c), and the same pattern runs through other coroutine code in the project. A reader can't tell what each call does: intercepting the continuation, setting up cancellability, registering a cancellation handler, reading the result, or checking the suspension marker. The code should express these steps through the standard Kotlin coroutine API so it is readable and reviewable. Runtime behaviour must stay exactly the same.

Today awaitTransition first checks the AtomicBoolean guard with compareAndSet(false, true). If that succeeds, it constructs a bh8 with mode 1 around npq.b(continuation) and calls s() on it. It then wires up a TransitionRunner and a PreDrawListenerAction, dispatches that action through runOnDispatcher using the field e, and registers a DispatchFunction1 through v(). Finally it reads q() and returns the value when it equals g1c.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. From this usage, these names most likely map to CancellableContinuationImpl, intercepted, initCancellability, getContext, invokeOnCancellation, getResult and CoroutineSingletons.

I want to replace them one for one with the kotlinx.coroutines and kotlin.coroutines.intrinsics equivalents. A rewrite into a suspendCancellableCoroutine lambda would read better, but it would also reshape a method that callers invoke with an explicit ContinuationFrame. Keeping the imperative form leaves the control flow, the guard, and the order of registration untouched. One detail needs care: CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the current constructor's argument order. The mode must stay 1.

The same substitution applies in QuarkUtils.awaitAllResults and to every g1c.COROUTINE_SUSPENDED comparison in the continuation classes and runners. Other code that still references these helper names probably needs checking too. A test should pin down three things:
- A first call suspends and resumes with Unit.
- Cancellation invokes the registered DispatchFunction1.
- A second call after the guard is set skips this path.